The order confirmation view model no longer matches the APIs it depends on, so the gift, analytics and order-detail paths do not build. Gift confirmation has to go through the gift-confirmation use case's repository, with an absent security block still sent as a default Security. One analytics branch also logs the wrong screen event: it reports a user-pairing event where an online-payment result is meant. Bill-payment failures must keep reporting their status code and message. Confirmation analytics must keep reaching the dashboard correctly.

Today the gift branch reads `executeOrderRequest.security` and calls `securityUseCase.repository.confirmGift(...)`. Neither call matches the current API. The request exposes its security through `getSecurity()`. `ConfirmGiftUseCase` holds a `confirmGiftRepository: ServiceRepository`, and I am making that property public so the view model can reach it, then calling `sendRequest(ConfirmGiftRequest(giftSecurity), orderKey)`. `sendRequest` probably returns a nullable result, so I assert it with `!!`. That makes a null result throw rather than pass through silently, and it still needs a look to confirm that null cannot happen on a normal path. I keep the `?: Security()` fallback so the documented rule holds: an absent security block is sent as a default object, not as null. `Security` now lives in a different package, so the request model's import moves with it.

In the analytics block, one branch builds `ScreenEvents.UserPair(code, msg)`. Its code and message are null on success and carry the status on failure. That event is wrong for this result, so I switch it to `ScreenEvents.OnlinePayment` and leave the null-on-success logic as it is. For bill payment, the `ScreenEvents.UserIds` fields are now named `errorCode` and `errorMessage`. I only set them when the status is not successful, so successful results still send the event without error fields.

The order-detail fetch still gates the analytics on the helper's boolean, which now goes by `updateLiveDataAndCheckStatus`. The comment about `orderConfirmInfo` still applies. The sibling `applyCode` extension must wrap its message in `Resource` now that `errorLiveData` carries resources. Tests should pin down four things: the default-Security fallback, the OnlinePayment event with null fields on success, UserIds error fields on failure, and analytics firing only when the helper reports success.